The error screen and the three-line list item in ComposeHelpers3 still rely on older helpers for headlines, string lookups and error details. The rest of the file already writes Compose UI directly, so these spots are inconsistent with it. The error screen should show its headline in the headline style, followed by the error's title when one exists and then its message. The list item should never fail or show "null" when its title, subtitle or caption is missing. All string lookups in these two places should go through the standard Compose resource API.

Right now the error composable lays out a column with three things in order. First, a headline rendered by Headlines.headline from a string loaded via StringResources.load(ao, 2131951707). Second, a 16.dp spacer box. Third, LambdaSupport.errorDetails(state, null, ao, (i2 and 0xe) or 8), which presumably renders the error. The list item further down in the file already uses composableValue to read typography and runComposable to emit Text. Even so, it passes title, subtitle and caption straight into Text, and it loads its accent label through StringResources.load(ao, 2131953295).

The motivation is consistency. These helpers are the last places in these two blocks that bypass the composableValue/runComposable pattern the surrounding code uses. For the headline, I can fetch the string with stringResource inside composableValue. Then I emit Text with MaterialTheme.typography.headlineSmall, which I expect matches what the headline helper produced, though I should confirm the style. The accent label in the list item gets the same treatment with stringResource(2131953295). I keep the numeric resource IDs as they are, since swapping them for named R references is a separate change.

For the error details, I would rather render them inline than keep the opaque LambdaSupport call with its bit-masked flags. I read state.error once. Inside a single runComposable, I show error.title in titleSmall only when it is non-empty, then always show error.message in bodyMedium. The empty check matters because an error without a title should not leave a blank line. I still need to check the type of state.error. If error or message can be null, this needs more guarding. The spacer and the column arrangement (Arrangement.Top, Alignment.Start) stay unchanged.

In the list item, title, subtitle and caption may be nullable. Wrapping each one in orEmpty() makes Text receive an empty string instead of failing or printing "null". The colours, maxLines values of 2, 1 and 1, and ellipsis overflow stay exactly as they are, and so do the 4.dp spacers. I also add the androidx.compose.ui.res.stringResource import. After the edit, I should look for other callers of Headlines.headline and LambdaSupport.errorDetails before deciding whether those helpers can go. That cleanup is out of scope here.

Tests should check several behaviours. The error screen should show the headline text, then the error title when it is non-empty, then the message. With an empty title, only the message should appear under the headline. The list item should render without crashing when title, subtitle or caption is null, and should still show the accent label loaded from its resource.